The code that sizes the snake overlay is hard to follow and easy to misread. It asks the window manager for the default display several times. It reads the real screen size twice under two names. One of those names, `screenSizeNoStatusBar`, holds the full physical size including decorations. Another, `screenSizeWithStatusBar`, holds only the space the decorations take. There is also a redundant cast on the view lookup. I want this tidied so the names say what the values are, with no change to overlay size, orientation or the layout-listener decision. Nearby small redundancies in other classes can go in the same pass.

Right now the service reads the usable size into `size` through `display` and the real size into `realSize` through a second `getDefaultDisplay()` call. From those two it builds `screenSizeWithStatusBar`. When the usable width is narrower, that point holds the width difference and the usable height. Otherwise, when the usable height is shorter, it holds the usable width and the height difference. When neither is smaller, both fields are 0. Later it fetches the default display a third time and calls `getRealSize` again into `screenSizeNoStatusBar`. The existing comment already admits this is the same value as `realSize`. The overlay width and height are then taken from that duplicate.

Nothing here is functionally wrong. The problem is that the names invert the meaning. "WithStatusBar" is really the decoration extent, and "NoStatusBar" is really the full size with decorations. Anyone reading the sizing formula, `screenSizeNoStatusBar.x` plus twice `statusBarHeight`, would reason wrongly about what gets enlarged. So I'll rename the first point to `decorationSize`, drop the second read entirely, and use `realSize` for the overlay dimensions. I'll also reuse `display` for `getRealSize` instead of fetching another display object. `display` is probably obtained from the same window manager's default display, but I should confirm that before relying on it. If it came from somewhere else, the real size could differ.

I'm choosing renaming and reuse over extracting a helper or switching to newer window-metrics APIs. The goal is a no-behaviour-change cleanup. A new API would bring version checks and possibly different numbers on devices with cutouts or gesture navigation.

The edge cases need to stay exactly as they are. The x branch takes precedence when both dimensions differ. The all-zero case must still leave `isShortSideWidth` and `hasStatusBarWidthsOnly` false, so no enlargement happens and no listener is added. The comparison `decorationSize.y < decorationSize.x` must keep its strict form, so equal values still fall to the width-only flag. In the same spirit, the `(FieldSurfaceView)` cast on `findViewById` can go. That relies on the generic return type, so I should check that the compile SDK supports it.

The related small redundancies belong in the same pass:
- the float arithmetic in `set_snakeSize`
- the throwaway array in `AnimalZoomPreview`
- the `AdsListActivity.this` qualifiers and temporary in `AdsListActivity`

A test should pin `paramsOverlay.width` and `height` for a few configurations:
- real size equal to usable size
- side decorations, such as real 2340x1080 and usable 2214x1080
- bottom decorations, such as real 1080x2340 and usable 1080x2214

It should check that the enlargement lands on the expected axis by twice the status bar height. It should also check that `snakeScale` for 25 is still 1.25.